Two dashboard problems need fixing. When the saved user id belongs to someone the server no longer knows, the main screen should show "Invalid User. Try again!" instead of misbehaving. Separately, each time the admin dashboard is paused and resumed it seems to start more background request threads, which pile up over a session. Both need fixing, with tests covering them.

The admin dashboard probably builds a fresh Volley request queue each time it resumes. Each queue starts its own cache dispatcher and network dispatchers and never stops them, so every pause and resume leaves more threads running. My fix is to create or reuse one queue that outlives a single resume, rather than stopping and rebuilding the queue in the pause and resume callbacks. Rebuilding still churns threads and can drop requests that are in flight. The test counts live threads that are NetworkDispatcher or CacheDispatcher instances once the activity is set up, pauses and resumes it three times, and checks that the count is unchanged. Counting by thread type keeps the test from depending on how many dispatchers Volley starts.

For the main screen, the backend's reply for a user id it no longer has probably isn't handled, so the screen doesn't say what went wrong. I'll extend the existing logout test: turn services back on, sign in as the retail account, overwrite the stored id with "99", open MainActivity, and assert that the sweet dialog shows "Invalid User. Try again!". The exact handling of that reply still needs a look in the activity.